The ad DAO implementations call the insertion adapter and the cursor column lookup through one-letter method names (`l`, `k`, `e`) whose meaning is unclear. The calls should use the descriptive `insert` and `getColumnIndexOrThrow` names, so the data access code is readable and consistent.

In AdDeviceDaoImpl the insert path opens a transaction, calls `insertionAdapter.l(adDevice)`, marks it successful and ends it. The lookup path resolves the "uuid" and "id" columns with `CursorUtil.e`. The sibling DAOs (AdDetailDaoImpl, AdIntroDaoImpl) make the same calls as `k` and `e`. So the same operation goes by `l` in one class and `k` in others, which is confusing. It also probably depends on method names that the adapter and CursorUtil do not expose under those letters. I am switching every call site to `insert` and `getColumnIndexOrThrow`. That keeps the transaction and cursor handling unchanged and only names the intended operation. A missing column should still fail loudly rather than return a negative index.

I am not adding wrapper helpers. That would keep the opaque names alive. Every DAO that uses these calls must change together, including ones in files I have not opened yet, and I still need to check them. A test should insert an AdDevice, read it back by its query, and confirm that uuid and id round-trip. It should do the same for AdDetail and AdIntro.